The class that holds the cloud login state, saves and reads the last account name, and checks whether the user is logged in is called CloudAccount2. That name says nothing about what it does, and the trailing "2" is unexplained. It should carry a descriptive name so that callers are easier to read and maintain.

CloudAccount2 holds the static loggedIn flag and offers isLoggedIn, getAccountName, saveAccountName and notifyLoginError. Its own doc comment says login counts only when the in-memory flag and the SDK account info agree for the name saved in the "loginInfo" preferences. So the class is really about login state, and CloudLoginState describes it better. I'm renaming the class rather than adding a wrapper or alias. A second name for the same static state would only make it harder to tell which one callers should use.

This is a pure rename. Every importer has to switch: CloudLoginHandler, LoginMessageHandler, CloudLoginTab, LogoutClickListener, HiCloudLoginActivity, HomeActivity, DeviceListFragment and CloudImagePlayerActivity. The doc comment in CloudUtil that names the class also needs updating, and I should search the rest of the project for anything else. In CloudLoginHandler the order stays as it is. It compares userName with the stored name first, clears CloudUtil2.uploadedNames if they differ, and only then calls saveAccountName. No new test is needed. The build succeeding, plus the existing login and logout flows still passing, is enough.